The Qwen speech recorder does not line up with the APIs it depends on. Its HTTP client and websocket request are built through short, unclear method names rather than the standard OkHttp builder calls. Its recognition callbacks use older names that no longer match the shared speech callback interface. The Opus encoder is constructed with extra placeholder arguments. I want the class to build against standard OkHttp and the current callback and encoder APIs, with the same behaviour as today: the same timeouts, the same Authorization header, the same sentence timing and the same ready signal. That way it can be read and maintained like the rest of the library.

Right now `createHttpClient` chains three opaque builder calls, `j0`, `l` and `q0`, with 15 seconds, 10 seconds and 0 seconds. The websocket request adds the API key through an equally opaque `r("Authorization", apiKey)`. I read the values as a 15-second read timeout, a 10-second connect timeout and a write timeout of 0, which OkHttp treats as no limit. The request call is plainly setting the Authorization header. So I switch to `readTimeout`, `connectTimeout`, `writeTimeout` and `header`. I pick `header` over `addHeader` because there is exactly one Authorization value and replace semantics is what the call expresses. Before committing, I still want to confirm the timeout mapping against how the builder is used elsewhere in the project, because swapping read and connect would be a silent behaviour change.

The listener code calls `onSentenceBegin`, `onSentenceEnd` and `onStarted`, but the callback contract this class implements now uses segment start, segment end and ready naming. I rename those calls and keep everything around them the same. The start is still reported only when the sentence id changes, at `beginTime + timeOffset`. A final sentence still reports `onFinalResult` before the end, at `endTime + timeOffset`, then records `lastSentenceId`, resets `currentSentenceId` to -1 and returns early. The ready signal still fires after `sendStreamHeader` and `state = 2`, and before pushing starts, which only happens when not paused and no finish is pending. The comment describing the 7300/1200/8500 example mentions the callback by name, so it needs the new name too. I should also grep for other implementers or callers of the old names that may need the same rename.

The encoder is built as `OpusEncoderWrapper(16000, 1, 0, 4, null)`. The trailing `0, 4, null` look like default-argument plumbing rather than real settings, and the two-argument form expresses just sample rate and channels. I still need to check that the short constructor's defaults really match what those trailing values produced, since a different bitrate or complexity would change the audio sent. The same pattern is being cleaned up for the recorder constructors in the local ASR stream, so this stays consistent with that.

For tests, I want to pin the built client's connect, read and write timeouts at 10000, 15000 and 0 milliseconds, and check that the outgoing request carries Authorization equal to the configured key. I also want to feed the listener a result with a new sentence id and then one with `sentence_end` set, and assert this order of calls: segment start at begin plus offset, final result, segment end at end plus offset. A repeated id must not trigger a second start, and the ready callback must fire before audio pushing begins.